When the launcher hands the hall a devid, the web page that asks for system info should get that same value as its device UUID. Today the value is stored in a separate place, and the page may report a different id than the launcher's.

Right now CloudActivityHelper takes the devid that the launcher passes in and writes it with SPUtil.putString under "device_id". It does this even when devid is empty. The page's system/getSystemInfoSync answer, though, probably reads its deviceUUID from DeviceManager, which may keep its own id. So the two sources can disagree, and the page could see something other than the launcher's devid. The fix is to store devid through DeviceManager.saveDeviceId. That keeps one source of truth for the id. The other choice would be to make the system-info handler read SPUtil "device_id", but that spreads knowledge of the key around. Whether other code still reads the SPUtil key needs a look. The existing comment says device_id is written even when empty, and that behaviour should stay.

The test should pin down the end-to-end promise. I set up device info for the "migu" channel and wait for "loading_dismiss". Then I call the prompt bridge with the api "system/getSystemInfoSync" and assert that res.deviceUUID equals "tv-1", which should be the devid the fake launcher supplies.